VideoPacket still parses and holds a presentation timestamp that nothing uses, since Dpsadb queues every buffer at time 0. MediaPacket.Type also has an instance getType() accessor that appears unused. This dead code should go, and the header documentation should say the timestamp bytes are ignored.

Right now VideoPacket.fromArray reads bytes 2-9 into a public presentationTimeStamp field using ByteBuffer. My understanding is that Dpsadb queues its input at presentation time 0, so the value is decoded on every packet and then dropped. I want to remove the field and the read, and keep the data offset at 10 so the wire layout stays the same. I'd rather not keep the field "in case": an unused public field suggests timing is honoured when it isn't. Putting the note in the class Javadoc keeps the byte map complete for anyone who writes packets. The ByteBuffer import probably becomes unused and needs a look.

In MediaPacket.Type I'm also removing the instance getType() that returns code. The static getType(byte) stays. Before deleting either member I'll search for callers, since any remaining use would break the build. A test should confirm that type, flag and data still parse from a sample array with data starting at byte 10.